In the account chooser and many other dialogs, the orientation each panel asks for contradicts how it is filled. Panels that stack a radio button, a vertical strut and a form ask for a horizontal panel, and button rows with horizontal glue ask for a vertical one. Each panel should request the orientation it actually uses, so layouts read correctly and stay right.

In AccountChooserPanel, createContainer and choosePanel come from SwingUtils.createHorizontalPanel. Yet each holds a radio button, then Box.createVerticalStrut(6), then a full-width component below it, which is a vertical stack. buttonPanel comes from createVerticalPanel, but it starts with Box.createHorizontalGlue() and then receives the Continue button through SwingUtils.addButtons, which is a horizontal row. The same inversion shows up across the project: button rows in TransactionReviewPanel, ChangePasswordDialog, SendLogDialog, ChooseFolderDialog and others, and stacked content in MismatchDialog and ScoutImportPanel. That suggests the call sites were written to suit the helpers' current behaviour and not their names. I want each call to name the orientation its struts and glue imply, and to correct the two helpers together with every caller.

The risk is a partial sweep. Any caller left unflipped would suddenly lay out on the wrong axis, so every use of both factories needs a look, including the bC calls in NewCategoryDialog, which should go through SwingUtils as well. A test should check that createVerticalPanel yields a Y_AXIS BoxLayout and createHorizontalPanel an X_AXIS one. It should also check that this panel stacks the radio above its form and right-aligns Continue in a single row.